The text-form builder in the balloon package, and the text form it produces, expose only opaque names such as o0OOO0o_2, OooOO0o and OooO0O0. That makes the list-components test that checks copy-at-build-time behaviour nearly impossible to read or review. It is also hard to tell which call sets text, colour, size, gravity or the HTML flag. I want the class, its builder, the setters, build and the getters to have descriptive names so callers and tests read plainly. Behaviour must not change: a built form stays a snapshot of the builder at build time.

The test textStyleIsCopiedAtBuildTime chains five builder calls: text "提示", colour 0xFFFF0000, size 14f, Gravity.START, and true for HTML. It builds, then changes the builder's text to "变了" and sets a colour resource and a dimen resource. It asserts that the first built form still reports the original values. A second build must report the new text, the resolved colour, and the dimen divided by scaledDensity. The logic is sound, but each call is an unclear name like OooOOO or OooO0o, so a reader has to guess which property each assertion covers.

I am renaming at the declaration rather than adding readable aliases beside the opaque members. Aliases would leave two names for every operation and keep the unclear ones alive. The new class keeps the shape the test relies on. The constructor is private and takes the Builder, and it copies every field once. Each build() call makes a fresh TextForm from the builder's current state, so later setText or setTextColorResource calls cannot reach an existing instance. The colour-resource setter's doc comment says colour resources resolve through the stored context when the setter is called, not at build time. The size-resource setter probably converts to sp the same way, which is what the scaledDensity division expects. Default values stay part of the builder's contract.

Anything else that calls the old builder names, and any other code using these classes, needs a look and an update. The same cleanup already renames the click-listener interface, the popup dismiss call, the face SDK getInstance call and the event bus. The test should pin three things: the snapshot isolation, the HTML flag travelling with gravity, and resource-based colour and size resolving correctly on the rebuilt form.